The 15-second wait for the connection to close is written as a literal in two places: the disconnect wait runnable and the demultiplexer discovery stop runnable. Both should take the limit from one shared setting, so it is defined once and cannot drift between them.

DisconnectWaitRunnable polls GlobalCommManager.getInstance().isConnected() every 200 ms. It gives up once the elapsed time reaches 15000L ms, even if the connection is still open, and an interrupt does not end the loop early. StopDiscoveryRunnable runs the same loop with a bare 15000 int literal. The two limits mean the same thing, but nothing ties them together. I want both loops to read MAX_WAIT_FOR_CONNECTION_CLOSE from IUFX314ServiceDiscoveryProperties, which already groups the discovery settings. That seems a better fit than a private constant in each class, which would still leave two copies.

Before switching over, I need to check that the constant is declared as a long or int with the value 15000. Otherwise the timeout changes without anyone noticing. The comparison stays strict less-than, and the 200 ms sleep and the interrupt handling stay as they are. A test should confirm that each loop still exits at the shared limit when isConnected() stays true, and exits at once when it becomes false.